The converter that builds the bulk plays request body no longer compiles against the current code. The duration helper it imports has moved to a different package. PlayAudioInfo is now a plain Kotlin class whose values are read through accessors rather than public fields. Until the converter is brought in line, the playback-statistics upload cannot be built or sent. The wanted outcome is a converter that compiles again and produces the same JSON body as today: the same keys, the same values under each key, and the same seconds conversion for the track length.

Today the converter walks the play entries and, for each PlayAudioInfo, switches on its activity to get the listenActivity string. It then fills a JSONObject by reading public fields such as trackId, albumId, contextId, offline, durationMs and playSessionId, and converts durationMs with Durations.toSeconds from the units package. Both of those dependencies have shifted. Durations now comes from a Kotlin file in timeutils, with @JvmName("Durations"), where toSeconds is an extension on Long that divides by 1000f. PlayAudioInfo is a Kotlin class with val properties and no longer extends b_2, so from Java its values are only reachable through generated getters.

The fix I want is the smallest one: point the import at timeutils.Durations and swap every field read for its accessor. I use getX() for most properties and isOffline()/isExplicit() for the two boolean ones. The exact accessor names for those two still need checking against the property declarations. I could rewrite the converter in Kotlin or move the mapping into PlayAudioInfo, but that widens the change for no gain. The goal is only to restore the build, and each JSON key should keep receiving exactly the value it receives now.

The behaviour around edge cases should not move. A null activity still throws a NullPointerException at the switch. Any value other than BEGIN or END still reaches NoWhenBranchMatchedException, so no body is built. playedTime and position are already Float on the class and are still boxed with Float.valueOf. The track length still keeps its fraction, since the new toSeconds divides by 1000f, for example 1500 gives 1.5. Because Durations is exposed under that JVM name, Java callers see a static toSeconds(long).

A test should build a PlayAudioInfo with known values and assert the full plays array. That means every key, including fromCache and restored as booleans, and trackLengthSeconds as 1.5 for a 1500 ms duration. It should also assert both listenActivity strings, and that a null activity fails rather than producing a partial body.